The message-parsing code in ParsedMessage splits a compiler error of the form "<source name>: <line number>: <text> @ line <n>, column <m>." using three positions named index, index2 and index3. Those names say nothing about what each position marks, so the slicing logic is hard to follow and easy to get wrong. It should read clearly, and parsing behaviour must stay exactly the same.

The parser finds the first ':' and takes what comes before it as the source name. It finds the next ':' and parses the text between the two as the line number. It trims the remainder, drops a leading ';', and then cuts at the last '@' to strip the "@ line n, column m" trailer. All of that is correct. The trouble is that index, index2 and index3 read as interchangeable counters, and a reader has to work out from the substring calls which boundary each one is. I want names that say which boundary each one ends or starts: sourceNameEnd, lineNumberEnd and trailerStart. With those names the substring bounds explain themselves, and the existing comments about the format and about lastIndexOf stay accurate.

This is a pure rename. Every indexOf and lastIndexOf call, every -1 check, every +1 offset and every trim stays exactly where it is. I'm not pulling the parsing into helper methods. That would grow the change and put the behaviour at risk for no gain in clarity. The variables are local, so nothing outside this method is affected. The existing tests are probably enough. It would still be worth having cases that pin down a message with an '@' earlier in the text, a leading ';' after the line number, a non-numeric line number and a message with no colon at all, so the rename provably leaves the output unchanged.